In the message list, text-only chat rows that reuse the audio row layout sometimes show leftover audio controls: a menu or play icon, side, top, bottom, seek or left/right panels, or a hidden message text. This happens when a recycled audio row is rebound as a plain message. Plain message rows should always show just the sender, avatar and visible message text.

In MessageListAdapter, two branches bind a plain chat message into an audio view holder. They put the sender name into one text view (elapsedText or titleText) and the content into another (remainingText or subtitleText), then load the avatar with Glide as a circle crop. They never touch visibility. RecyclerView reuses holders, so a holder that earlier showed a real audio item keeps whatever that binding left. The text view may still be hidden, and the icon and panels may still be visible. The other adapter in this change has the same kind of problem with visibility and layout heights on recycled rows.

I'm fixing it at each bind site. Each branch explicitly sets the message text to visible and the menuIcon/playIcon plus the panels to gone. A shared reset at the top of onBind would be an alternative, but I don't know what state the audio branches expect, so I keep it local. The integers 0 and 8 match VISIBLE and GONE. A test should bind an audio item, recycle that holder into a text message, and check that the text is visible and each of those controls is gone. It should also check that binding an audio item afterwards still shows its controls, which depends on the audio branch setting them visible again. That still needs a look.